In the phone dial search section, the local that holds the formatted "call this number" label is named `fieldName`, yet it is display text, not a field name. The name should say what the string is, and should match the parameter naming used by the shared highlighting helper, so the code reads more clearly.

In the bind method of PhoneDialSection, the code formats R.string.ui_item_phone with the number and stores the result in `fieldName`. It then looks up the number inside that string with indexOf to get a start and an exclusive end for the bold range, and passes the string to displayHighlighted together with a single range pair. The string is the label that is shown, so `fieldName` misleads the reader. I am also renaming the base helper's parameters to `text` and `ranges`, and the local here should read `text` to match.

This is a rename only. Behaviour stays the same: the same format, the same indexOf lookup, the same singleton range. One known edge case remains as it is: if the localized format does not contain the number verbatim, indexOf returns -1 and setSpan throws. The existing comment covers that case, and I am leaving it unchanged. Nothing else in this file refers to the old name. A test would only need to confirm that the number is still shown in bold within the label.